The workout program screens set typography with magic numbers that each screen repeats on its own. Descriptive text uses a literal 14f, day headings use 16f, and font weights are raw integers like 1 or 2. This makes the text style inconsistent to keep up and hard to change across the app. Body text, subtitles and weights should come from one shared source, so that restyling the text is a single edit.

In ThreeDayWeightGain, each of the three day tabs adds a TextViewViewModel with "Follow set and rep prescriptions laid out below." at textSize 14f with 12-dp margins. The sibling program screens hardcode 16f for headings and weights like 1 and 2. Nothing ties these values together, so a font change means hunting literals across every program file. I am moving all of them onto a shared CommonFont helper in the common UIFramework Helpers package, next to ViewMargin and CTAModel. That is where shared styling already lives, and it beats a per-file constant, which would just repeat the same problem.

In this file only the three body-text sizes change. They become CommonFont.bodyFontSize, and the import is added. These view models pass no weight, so there is no weight to map. Margins stay as they are. The other screens get the same treatment, with subtitleFontSize for 16f, boldWeight for weight 1 and italicWeight for weight 2. The main risk is the mapping itself: bodyFontSize has to equal 14f and the weights have to keep their current meaning, or the screens will quietly change how they look. A test should check that each CommonFont value matches the old literal it replaces.